The type-to-adapter registry still fills its tables with our own adapter classes, the ones behind the old TypeMapper interface. So every lookup returns an object that only our code understands, and every JDK type needs a hand-kept adapter. We want the registry to give back Jackson databind's standard serializers instead, for the same keys it covers today: strings, primitives and their wrappers, big numbers, dates, sql types, atomics, files, classes, Void and the raw-content entry. Callers could then pass what they look up straight to Jackson, and the custom adapter package could be retired.

The static block in TypeAdapterRegistry builds two tables keyed by type name. adapterMapping holds shared adapter instances. classMapping holds adapter classes that are created later. Primitives are keyed by their keyword ("int", "boolean", and so on), so each wrapper and its primitive get separate entries. Some types go through a second table, values, which is keyed by Class. A loop turns each key into its name. It puts a value into adapterMapping if it is a TypeMapper, and otherwise casts it to Class and puts it into classMapping. The sql types are registered inside a try that catches NoClassDefFoundError. After the loop, SerializedAnnotation is mapped to RawAdapter, which overrides any same-named entry.

The need is that these values are all our own types: StringAdapter, NumberAdapter with an integer code, ToStringAdapter(0), VoidAdapter and the rest. Nothing that receives them can hand them to Jackson. Jackson's std package already has a serializer for almost every key here. I would rather keep the shape of the registry and change only what it stores. I won't move registration into a Jackson module. Whatever reads adapterMapping and classMapping keeps working against the same keys, and only the value types change.

The mapping is mostly one to one, but a few spots need care. NumberAdapter told types apart with codes 0, 1 and 2. Jackson has typed serializers instead, so Integer and Long get IntegerSerializer and LongSerializer. Each is built with Integer.class or Integer.TYPE (and the same for Long) so the wrapper and the primitive report their own handled type. Double and double get DoubleSerializer the same way. Byte uses IntLikeSerializer, Short uses ShortSerializer and Float uses FloatSerializer, each shared between wrapper and primitive as before. boolean and Boolean keep separate instances, now BooleanSerializer(true) and BooleanSerializer(false), and the comment needs to name the new type. BigInteger and BigDecimal get NumberSerializer bound to their class. Each ToStringAdapter(0) becomes a ToStringSerializer bound to its own class, which is more specific than a bare flag. The shared ToString, Calendar, Date and Null singletons come from each serializer's instance field. Timestamp still reuses the Date instance, and Void and Void.TYPE still share one NullSerializer.

In the loop, the instanceof test has to become JsonSerializer, or every instance would fall through to the Class cast and fail at class-load time. The rule stays the same: every value in the values table must be either a JsonSerializer or a Class. The raw-content entry is the odd one. SerializedAnnotation has no Jackson counterpart, so the closest fit is keying TokenBuffer to TokenBufferSerializer. That changes the key name, so any caller that looks up the old SerializedAnnotation name will now miss and needs a look.

Outside this file, any consumer that casts lookups to TypeMapper has to cast to JsonSerializer instead. The maps are raw HashMaps, so the compiler won't flag that. The code that instantiates classMapping entries reflectively also needs checking: the atomic serializers, FileSerializer, ClassSerializer, SqlDateSerializer, SqlTimeSerializer and TokenBufferSerializer all need a constructor it can call. Once callers are moved over, the old adapters package can probably be deleted.

A test should run the static setup and check several things. Every adapterMapping value should be a JsonSerializer and every classMapping value a Class. "int" and Integer, "long" and Long, "double" and Double should map to distinct instances with the right handled type. "boolean" and Boolean should be distinct. Timestamp should map to the same instance as java.util.Date, and Void to the same instance as void. URL, URI, Currency, Pattern and Locale should each get a ToStringSerializer. Finally, TokenBuffer's name should resolve to TokenBufferSerializer in classMapping.